In the SMS sender tests, the group-SMS assertion spells out java.util.Arrays in full every time it is used, while every other JDK type there is imported. The test should read consistently with the rest of the file, without the fully qualified names. The email sender tests have the same issue and should get the same cleanup.

In SmsSenderTest, groupSmsReachesEachNumber builds two HashSets from fully qualified java.util.Arrays.asList calls. One holds the expected "number|message" strings for 13800000001 and 13800000002. The other holds the two values taken from next(). The file already imports Collections and HashSet from java.util, so the inline package name is just noise. I'll add an import for java.util.Arrays and shorten both call sites to Arrays.asList. Behaviour doesn't change. The comparison is still set equality, so it stays independent of the order in which the two messages arrive.

I could use a static import of asList, but the file imports classes rather than static members for these collection helpers, so a plain class import fits better. EmailSenderTest builds a HashSet from java.util.Arrays.asList in the same way, so it gets the same import and simplification. The only real risk is a naming clash with another Arrays on the classpath, which is worth a quick check. No new test is needed. The existing tests should compile and pass unchanged.